In the precaution adapter, the pixel value for the hanging indent of the notice text is stored in a variable called `intent`. That reads like an Android Intent and misleads anyone reading the code. It should have a name that says it is an indent, with no change in behavior.

The adapter builds a SpannableString from `item.notice`, falling back to "無" when it is null or empty. It converts 22dp to pixels with TypedValue.applyDimension using the context's display metrics, then applies a LeadingMarginSpan.Standard(0, value) over the whole text. The first line starts at 0 and later lines are indented. The local holding that pixel value is named `intent`, almost certainly a typo for "indent". In an activity class it invites confusion with android.content.Intent. I am renaming it to `indent` at the declaration and at its one use in the span constructor. The value, the span and its flags stay identical.

The same cleanup is going through other activities. Backticked `is` stream variables become `input`, and `loginFailDialog` becomes `errorDialog` where the dialog isn't about login. This rename fits that pass. Nothing outside the local scope refers to the name, so nothing else has to change. No test is needed beyond confirming the notice still renders with a 22dp hanging indent.